Animated page switches in the paged view only advance while the view is being redrawn. When no draw pass runs, as in headless Robolectric tests or while the view is hidden, the scroll stalls between pages and the target page never settles. The animation should progress frame by frame regardless of drawing.

Today, snapping to a page either jumps with scrollTo when there is no duration, or starts the scroller and relies on computeScroll. The framework calls computeScroll only from the draw pass, and computeScroll keeps itself going through postInvalidateOnAnimation. If nothing draws, the scroller is never stepped. The scroll position stays where it was, and isPageMoving keeps reporting true because the scroller is not finished. Calling invalidate right after startScroll would not help, because it still depends on a draw happening. So I will drive the animation with a Runnable posted through postOnAnimation. It calls computeScrollOffset, applies scrollTo, and reposts itself until the scroller is done. scrollTo still invalidates, so on a real device the view is redrawn as before.

If a new snap starts while a step is still posted, a second chain of steps begins. This needs a look. The other code that reads the scroller also needs a check, since nothing overrides computeScroll any longer. A test should start an animated snap, advance the main looper, and then check that the scroll X equals page * getPageWidth() and that the scroller has finished.